The task-list paging test, which checks that scrolling past the last page asks for nothing more, is unreliable. It can fail because the previous page's loading dialog is still up, and it can pass without ever scrolling to the bottom. It should wait until the second page has really loaded and its loading has finished. It should confirm the scroll reached the end, and check that the final entry is task 11, so that the "no request after the last page" check means something.

Right now pagingStopsAtTheLastPage scrolls to the end and then waits for taskItems.size() to reach 11, with settle() calls placed around it. After that it scrolls again and asserts the loading dialog is not showing. The size check only tells me the list grew. It does not tell me the page-two request has finished or that its dialog is gone. So the second assertion can trip on the dialog left over from page two and fail even when no new page was requested. The reverse problem is in scrollToEnd: it calls scrollTo and never checks where the view ended up. If layout left the scroll view short, nothing at the end is triggered, and the "no next page" assertion passes for the wrong reason.

I'll wait on list.currentPage == 2, since that is what marks page two as handled. Then I'll poll with settle() inside the condition until C_Constant.loadingDialog stops showing, so the looper keeps draining while I wait. I'm replacing the final size assertion with a check that the last item's id is "11". That pins the content at the end of the list and not only how many entries there are. The id probably follows the backend fixture's numbering, which I still need to confirm.

In scrollToEnd I'll fold the relayout helper in, because nothing else calls it. I'll compute the end offset once and assert that getScrollY() equals it after scrolling. That way any scroll that falls short fails loudly. The settle() calls that are now redundant can go.